When the app tries to resume a conversation's stream and the server reports no active run, it sometimes reloads the whole conversation as a side effect. It should simply report that there is nothing to resume and leave the displayed conversation alone, so resuming stays predictable.

Today, when `chatApi.getStatus` reports `active` as false, the resume path first checks whether the last entry in `handle.state.displayMessages` was created by the user. If it was, it calls `host.reloadConversation(conversationId)` before returning false. The idea was to catch a run that finished between the load and the status check, whose saved reply is not on screen yet. The cost is that a function meant to answer "is there a stream to resume?" can also trigger a full reload. That reload depends on whatever happens to be displayed at that moment, and probably on which conversation is open by then, for example after a deep link or a switch.

I want the inactive case to do nothing but return false. Steers and the pending action are already handled before the active check, so they are unaffected. The trade-off is that a reply saved in that narrow window is not fetched here. I still need to confirm that the normal conversation load or refresh picks it up. A test should pin that an inactive status returns false and never calls `reloadConversation`, even when the last message is the user's.